The chart-screen tests check drawing and chart settings, but nothing exercises placing a trade from the chart's order screen. A user can open EURUSD from the quotes list, pick a lot size on the wheel picker, set a stop-loss in points and a take-profit as a price, and tap Ask to buy. None of that is covered, so a regression in lot selection, SL/TP entry or order submission would go unnoticed. I want a test that walks this flow end to end against the demo account and checks that the resulting position matches what was entered.

The test class already logs in through `AppHost`, starts activities with Robolectric `ActivityController`s, and asserts on chart state, for example that the default mouse action is "Line". Nothing drives the order controls that sit beside the chart: `button_lot`, `button_sl`, `button_tp`, `editText_price`, `spinner_sl_tp`, `button_ok_send` and the `textView_ask` quote that buys. The order path has real logic (lot-to-volume scaling, point versus price SL/TP, the confirmation dialog), so it needs a test of its own.

To reach the order screen I have to open EURUSD from the quotes list. Rows in `quotes_positions_list` are identified by id, and I can't be sure which row id 3 maps to. So I loop over the adapter, build each row with `getView`, and for rows with id 3 I clear pending started activities and fire the item click listener. I break once the peeked intent carries `instrument_name` equal to "EURUSD". Before the loop I wait until the adapter has more than three entries, otherwise the quotes may not have arrived yet. Then I start that intent, lay it out, and return the controller. A helper named something like `openOrderChart` keeps the test body readable and can be reused for later order tests.

The lot button launches a separate activity holding a `WheelView`. I can't reach it by id reliably, so I add a small recursive finder that walks the decor view for the first instance of a class. I use it to find the `WheelView`, set item 2, and click the first `Button`. Before that I pause the order activity and start the wheel activity from the next started intent; afterwards I destroy the wheel and resume the order activity so the result is delivered. After `AppHost.idle()` the lot button text should begin with "2 ". Checking the prefix rather than the whole text avoids tying the test to how the unit suffix is rendered.

For SL I type 50 with the default spinner mode, which I take to be points. For TP I switch `spinner_sl_tp` to index 1, which should be price mode, and enter 1.5. Tapping Ask then sends a buy. Submission is asynchronous and first shows a `ProgressDialog`, so I wait for a latest dialog that is not a progress dialog and read its message.

The assertions should pin down the outcome, not the UI. The position found for EURUSD has volume equal to twice the instrument's lot size, and the confirmation message contains that volume. The TP price is 15000, which assumes prices are stored as integer points, so 1.5 becomes 15000. SL sits 50 below the rounded entry price. The exact 15000 value depends on EURUSD having four-digit scaling in the demo data, which probably needs a look if the instrument settings change. I also save a screenshot to `target/order.png` for visual inspection.

Only the test file changes. It needs imports for `Button` and `WheelView`, and it refers to the model's `Position` by its fully qualified name so I don't have to add another import.